The tip bar on the home screen behaves backwards. On a fresh install it never appears, and once a user has dismissed it with "知道了" it keeps showing on every launch. It should appear until the user dismisses it and then stay hidden.

Separately, the home screen and several other screens still call the old jump, bitmap and data helpers under the Tools package, while other code already uses the versions in the Handle package. All of these screens should use the single Handle set, so there is one place that owns page jumps and bitmap conversion.

In `MainActivity`'s setup, the code reads the stored boolean "tips01" from `StopWatchReadApplication` and hides `mHomeTips` when that value is false. The comment above it says the bar stays visible only when the flag is true. The flag probably records that the user has tapped "知道了", so it starts out false. That means the bar is hidden exactly when it ought to show, and shown once the user has dismissed it. The fix is to invert the test so the bar is set to `View.GONE` when "tips01" is true. I'll also rewrite the comment so it says the flag means "already dismissed", not "keep visible".

I considered flipping the meaning of the stored flag, or writing true on first launch. I'm not doing either. Any user who has already dismissed the bar has true saved, and changing what the key means would bring the bar back for them or hide it for everyone. Changing only the read keeps existing stored values correct. I still need to confirm that the `setNewclick` handler on `mHomeTips` writes true to "tips01" when the bar is dismissed. If it writes false, the inverted check would be wrong as well.

The other half is moving off the Tools helpers. `MainActivity` calls `Function01.Jump_Common` to open `Common_Stopwatch`, `Photo_Stopwatch` and `ChessClock`, whether or not the ad/permission branch runs first. It calls `Function01.Jump_web` for the privacy and service-agreement pages, and `Function01.Jump_Common` for `History_Look` from the menu button. Each of these becomes the same call on `HandleFunction01`, with the same arguments and the same URL construction from `ADSDK.HOST` and `ADSDK.appFlag`. The `HandleData` import moves from Tools to Handle.

The same rename has to happen in the other screens. `History_Look` and the look page use `convertBitmapTo`. `Common_Stopwatch` uses `loadBitmapFromView`. Two more screens import `HandleData`. The settings-style screen needs its `HandleData` import moved, and `LayoutDialogUtil` now comes from the app's own Utils package. `Function02` still comes from Tools, so I'm leaving it alone. In `MainActivity` I'm dropping the `Function01` import, and I need to make sure `HandleFunction01` is resolvable from the main package. If it isn't imported already, the renamed calls won't compile. I also need to check that the Handle versions match the old method signatures and behaviour, especially `convertBitmapTo`, whose result some callers cast to `Bitmap`.

Some edge cases stay as they are. A position above 2 in the home grid still opens nothing. A missing "tips01" key probably reads as false, which now correctly shows the bar on a first run. I'm not changing the `queryById(...).get(0)` assumption on the look page.

A Robolectric test should cover the tip bar in three situations. With "tips01" unset or false, `mHomeTips` is visible after start. With it stored as true, the bar is `GONE`. After the dismiss action, the flag is true and the bar is hidden on the next launch. `MainActivity` keeps posting refresh messages, so a normal `setup()` or `visible()` would never let the main looper go idle. The test helper therefore needs to resume the activity without idling, and to remove message 1 from `mHandler` before idling. It also needs to wait, with a timeout, for any `BackgroundExecutor` work to finish. A second test should tap each home tile and the menu button and check that the expected activity is started, so the move to `HandleFunction01` doesn't quietly change where anything navigates.